The update-checking code is hard to follow because its names don't match what things are. The updater's fields for the purchase manager and the parsed payment message are named after books and content. Its two message-dialog fields and the method that shows a notice dialog are named after page and archive tasks. The checker thread calls the updater "dm". Version and app-folder helpers are reached through a long chain off the global app state. I want names that say what each thing holds or does, and a direct way to reach those helpers. What users see must not change.

Right now the checker thread fetches a version string from its owner. If the main menu is visible and the updater has an activity, it trims the reply and picks one of several paths. A reply shorter than 9 characters shows the update error, and only when nothing is pending. A reply that parses as a payment message is passed on: "%%" goes to the PurchaseManager, and any other text goes through showResult with serviceMode 2. A reply starting with "@" and returned with HTTP 200 is split into fields, and the installed version code is compared with the server's. That either reports "equal version", offers a download with serviceMode 4, or shows a server message, which is suppressed by messageIndex against AppState.lastMessageIndex while pending. None of this logic is wrong. The problem is only that the names describe something else.

The updater calls its PurchaseManager "bookLoader" and its PaymentMessage "contentHolder". The network MessageDialog is "pageTask" and the download MessageDialog is "archiveTask". The method that dismisses progress and posts an ArchiveDownloadTask to the UI thread to show a notice is called "startArchiveTask", with parameters "state" and "fileName". But the second argument is always a message string, either an error string resource or server text, never a file name. The local "dm" in the checker says nothing either. I'll rename these to purchase manager, payment message, prompt dialog, notice dialog and a show-notice method taking a message type and a message, and call the local "updater". Every call site keeps its arguments and order: the byte -1 for errors and 2 for informational notices stay as they are.

I'm renaming rather than wrapping. Adding aliases or a wrapper method would leave both vocabularies in the code, and the fields are few and used in a small set of places. These are the checker, the updater itself, and the two Runnable classes that create and show the dialogs. ServerDownloadTask assigns the prompt dialog and ArchiveDownloadTask assigns the notice dialog, so both must change together with the field names. The purchase manager and payment message fields are public, so I still need to search the project for any other reader of the old names before renaming them.

The helpers getVersionCode, getVersionName, getAppFolder and installApk are reached through AppState.app.utils. That ties the checker and updater to the global app instance existing, just to call functions that only need an Activity. I'll call them on AppUtils directly. That only works if they are static, so I still need to check the AppUtils declarations, and any other callers using the instance path, before switching.

Along the way I'll tidy two small things without changing behaviour. The temporary clientVersion variable, which only held the raw result before trimming, goes away; serverVersion is still result.trim(). The local "ci" booleans in showResult and the notice method become plain null checks that clear the field. Both are the same condition written more directly. I won't touch the comparisons, the length threshold, the field indices or the pending and canceled checks.

Since this should change nothing users see, a test should pin down each branch's visible result. A short reply shows the error notice when not pending and nothing when pending. A "%%" message reaches the purchase manager. Other parsed text shows with serviceMode 2. An equal or older server code shows the equal-version notice only when canceled and not pending, and clears canceled. A newer code sets DownloadDialog's URL, version and size, then shows the download prompt with serviceMode 4. A non-numeric code shows the error only when canceled. A non-200 "@" reply shows the error notice.